The button factory helpers in Components use misleading or unclear local names. In createInvIconButton, the button's side length is called posx even though it is a size, and the icon parameter is named as if only the inventory icon were ever passed. In woodButton, the button is stored in a variable with an unclear name. Readers are slowed down. The names should say what the values are, and behaviour must stay exactly the same.

createInvIconButton takes an icon path and turns it into a Drawable through TexturePool. It builds an ImageButton and sizes it square using getInventoryButtonSize. The parameter is named inventoryIconPath, but the helper is generic and only one of its callers passes Images.INVENTORY_ICON_PATH. The size value is called posx, which suggests an x coordinate. That reading contradicts the comment about square buttons. woodButton creates a TextButton with the "woodWindow" style, swaps in the wood window background, and keeps all of this in a variable named skeop, whose meaning is unclear.

I am renaming these to iconPath, size and button. That is a purely local change: the parameters and locals are private to their methods, and the signatures and types stay the same, so no caller needs to change. I am not restructuring either helper, because nothing about their logic is wrong. No new test is needed. Any existing checks that buttons come out square and that wood buttons get their background should pass unchanged.